UserManager's read-only values (access token, refresh token, log-in type, cached email, cached profile) are currently reached through Java-style getter methods. Callers such as SearchViewModel have to write userManager.getAccessToken() and getCachedProfile(). We want them exposed as ordinary Kotlin properties, with every caller updated to match and no change in behaviour, so the user and session API reads idiomatically across the view models.

UserManagerImpl currently defines getAccessToken(), getRefreshToken(), getLogInType(), getCachedEmail() and getCachedProfile() as functions. Each one only reads a stored value: an empty-string default for the token and email entries, -1 meaning no log-in type saved, and null when the cached profile JSON is missing or fails to parse. Because none of them takes an argument or has a side effect, they fit read-only vals with custom getters. Turning them into vals keeps each read live from storage. A stored field would go stale after saveAccessToken or cacheProfile, so I keep getters. The cachedProfile getter keeps its try/catch that falls back to null, so hasTicket in SearchViewModel still reads false when no profile is cached.

The interface has to declare these as properties, and every caller that still uses the old method names probably needs updating. In SearchViewModel these are hasTicket, fetchEventTitles, followEvent and unFollowEvent. Other view models, such as HomeViewModel, VoucherDetailViewModel and FeedbackViewModel, change alongside this. Any test doubles or mocks of UserManager also need a look. A test should pin down that accessToken reflects the most recent saveAccessToken, and that cachedProfile returns null for an empty or malformed cache.